The web view screen wires up its own title-bar back button with an inline click listener that finishes the activity. The list screens do the same inside the base activity. Every screen with that title bar should close on back in the same way, from one place, instead of copying the same listener into each activity.

Right now WebviewActivity looks up R.id.back in onCreate and attaches an anonymous View.OnClickListener that calls finish(). The list-view helper in BaseActivity has an identical block. The duplication exists only because there is no shared method to call. I'm pulling that block out of BaseActivity's list setup into a protected initBack(), which the list helper now calls. WebviewActivity already extends BaseActivity, so it can call initBack() right after setContentView, and it no longer needs its android.view.View import.

Order matters: initBack() runs findViewById(R.id.back), so it must be called after the layout that contains the back view has been inflated. If a layout has no back view, the call throws, same as the inline code does today. Other activities that still copy this listener should probably move to the helper as well, and that needs a look. A test should check that tapping back on the web view screen and on a list screen still finishes the activity.